The server-sent-events service has two problems. Two clients that subscribe in the same millisecond get the same client id, so one silently replaces the other and stops receiving model updates. The locking around the "update pending" flag and the emitter map also looks unreliable: heartbeats, new subscriptions and update sends can interleave. Every subscriber should keep its own distinct id and receive each coalesced model-update message. Concurrent subscribe, heartbeat and send should not corrupt the emitter map or drop updates.

Right now `subscribe()` builds the client id from `System.currentTimeMillis()`, and the emitter is stored in `emitterMap` under that id. Two subscriptions in the same millisecond collide, and the later emitter overwrites the earlier one. A random UUID string removes the collision without any counter state to manage. It changes the id format sent to the client, from digits to a 36-character hex-and-dash string, so the SSE API test's regex for the initial message has to accept that. Any client code that assumes a numeric id probably needs a check too.

The pending-flag locking is subtler. `sendUpdate()` and `doSendUpdate()` both do `synchronized (sendPending)`, and `sendPending` is probably a boxed `Boolean` that gets reassigned. That means the monitor is whatever object the field held at that moment, not one stable lock, so two threads can both see the flag as false and submit duplicate sends. Locking on the service instance itself fixes that.

I also make `heartbeat()` and `subscribe()` synchronized on the same monitor. Then subscribing, heartbeating and sending all share one lock, and the map isn't mutated by a new subscriber while the heartbeat iterates it. Heartbeat already gathers dead ids into a set before removing them. I still need to look at the emitter completion and timeout callbacks, since they may touch the map from other threads outside the lock.

The test should show the UUID-shaped clientId in the first message and that a subscriber still gets the type 2 update after a change.